When a poll's results are shown, the percentage slider always sits at 0 and reads "0". It ignores what the member actually answered. Once results are visible, the bar and its label should show the member's own submitted value, so they can see where they stood.

Right now onPopulateView in PollPercentageComponent hard-codes the bar's progress to 0 and the text view to "0". It then disables the bar once results are shown or while the model is busy. So after voting, the member sees an empty bar rather than their answer. The stored answer is probably reachable through User.current().getPollAnswer(postId), keyed by the poll card's postId. I want to read its value only when model.showResults is true. I'll keep 0 when results aren't shown or pollCard is null, so an unanswered, interactive slider still starts empty.

The hot/cold and multiple-choice components get the same treatment, each showing the member's own answer once results appear. A test should pin down three cases: results shown with a stored value puts that value in both progress and text; results hidden stays at 0; and a null card stays at 0.